The payload-building code in ReportRequest names its locals `t` and `rObj`, which says nothing about what they hold. I want them renamed so the code reads clearly, as part of a wider readability cleanup. The JSON payload and the error handling must not change.

In ReportRequest, the payload is built by compressing and Base64-encoding the raw data through DeflateUtil.encodeBase64. The result goes into a variable called `t`, and a null result logs "requestMsg compress error." and returns null. After that, a JSONObject called `rObj` is filled with "appId" and "data", and its string form is stored in `payload`. The names `t` and `rObj` are opaque. I'll rename them to `encoded` and `json` so the code matches the comments that describe the encoded raw data and the resulting JSON shape.

This is purely a rename. The keys, the null check, the early return and the catch that logs the exception all stay the same, so there is nothing to change at call sites. The same cleanup is going through other classes, such as PreferenceCache, RsaUtil, HttpClient and ClientIdManager. A test should confirm that the payload is still {"appId":…, "data":…} and that a null encoding still yields null.